The advanced import admin page (configuration and connection lists) does not take part in the admin navigation tree the way other admin pages do. Opening it should select the matching tree node, as it does for other admin sections, so the user can see where they are.

Today AdvImportPlace extends plain GWT Place. It carries only the open tab number and has a tokenizer under the "advimport" prefix. Other admin pages probably hook into the navigation tree through AbstractTreePlace, which asks each place for a tree code. A bare Place gives the tree nothing to match a node against, so the advanced import page stays unmarked.

I'll switch the superclass to AbstractTreePlace and implement getTreeCode by returning PLACE_PREFIX. The URL prefix already names the section uniquely, so a second constant is not needed. The tab is not part of the code because every tab belongs to the same tree node. I still need to check that a tree node exists with code "advimport" and that equals/hashCode stay consistent under the new superclass. A test should show that an AdvImportPlace with any tab returns "advimport" from getTreeCode, and that tokenizing still round-trips the tab.